The action coroutine dispatcher has fallen behind the rest of the app. The history map screen now runs on the map view model. Journey beans now carry name, region, district, POI, address, coordinates and a cover instead of the old area fields. Track points are read through the track repository and a track query instead of the old filter and user-id predicate. As a result, geocoding a journey stop, finishing a track replay and loading the current user's history points no longer line up with the types they work on. Each of these three actions should work again with the current models.

Right now, the journey-bean branch geocodes with `bean.area` and `bean.address`. When the lookup returns nothing, the bean is kept as it is. Otherwise it is copied from `GeoInfo` fields such as `area`, `subArea`, `outline`, `lat`/`lng`, `visibility`, and, when `pubAddr` is non-empty, also `pubAddr` and `subAreaHost`. Another branch waits 200 ms, collapses `vm.sheetState`, publishes `vm.trackPoints` into `uiState`, and then runs the bounds fit on the main thread. The points branch reads `vm.uiState.value.tracks` and runs `TrackFilter.filter` with a `UserIdFilter(uid, 2)`. None of these members fit the current `JourneyBean`, `GeoInfo`, map view model or track storage.

The cause is that several models were reshaped at once. The history screen's view model is now `app.map2.MapViewModel`, which the other screen and lambda classes switch to as well. It has no bottom sheet, exposes an `overlayState` that holds a `TrackState` and a `pathPoints` list, and keeps its data behind a `trackRepository` state. `StepHolder` exposes `step` rather than `block`. On the journey side, a stop is now identified by its name within a city.

I will import `MapViewModel` under the alias `HistoryViewModel` rather than rename every local use. That keeps this file's casts readable and limits how far the edit reaches. Other files reference `MapViewModel` directly. For the geocode, the lookup key becomes `bean.name` and `bean.region`. The split on whether the lookup produced a `pubAddr` stays, but it now tests `geo.poi` instead of `pubAddr`. When the POI is empty, the bean gets the looked-up city (falling back to its own region), keeps its own district unless that is empty, and takes the address and coordinates from the lookup. When a POI is found, it also takes the POI and the looked-up name. In both branches the cover prefers the bean's own value, so a user-chosen cover is not overwritten. The old `visibility`, `outline` and `subAreaHost` fields have no counterpart and are dropped.

For the replay branch, there is no sheet to collapse. Instead I will build a fresh `TrackState` from a copy of `pathPoints`, with the boolean flags set so the whole track and its end marker show. The current rotation is carried over before the same bounds-fit coroutine runs. This cast assumes `overlayState` currently holds a `TrackState`. If it can hold some other state at that point, the cast would fail, so I still need to check that. `RouteAnimationListener` already copies `TrackState` with points, running and finished flags, which is probably what these positional arguments map to.

For the points branch, I will take the repository's `database` and query it through `fe.b_2.D`, whose name is unclear. I will pass a `TrackQuery` for the current user with bounds from 0 to `Long.MAX_VALUE`, which is probably a time range covering all history, and keep the trailing `2` that the old predicate used. I will check the meaning of those arguments against `TrackQuery` itself. Related files that move to `MapViewModel`, the `StateCheck` location state and the listener casts change alongside this.

Tests should cover the following. Geocoding a bean with an empty region takes the city from the lookup. A non-empty district and a non-empty cover survive the lookup. The name and POI change only when the lookup returns a POI. A null lookup leaves the bean untouched. Finishing a replay leaves the overlay holding every path point with the prior rotation. The points loader returns one `MultiPointItem` per stored point of the current user and none for other users.